Robolectric tests set up their fake backend and app state in two different ways: some call TestApp.reset() in both setUp and tearDown, while others call TestServer.start() and clear screens after each test. Every test should start from the same clean state through one entry point, with no per-class teardown to keep in step.

Today DummyTimelineActivityTest calls TestApp.reset() in a @Before and again in an @After. LoginFragmentTest, UserCreateFlowFragmentTest, WithdrawalFragmentTest, HostActivityTest and RegistIconSettingFragmentTest follow the same pattern, and all but WithdrawalFragmentTest and RegistIconSettingFragmentTest keep the returned server. The profile, search and user-list tests already call TestServer.start() in setUp but still run Screens.reset() in an @After. With two setup paths, a test's starting state depends on which helper its class happens to use. I want TestServer.start() to be the single entry point, and it should probably clear leftover state as it starts. Then the teardown methods have nothing left to do, and the After imports go with them.

In this file, setUp becomes TestServer.start(), the tearDown and the After import go, and TestServer gets imported. TestApp stays imported in case it is still used further down; that needs a look. Tests that keep the returned server or its state still get them from start().

I still need to confirm two things. First, that TestServer.start() really covers what TestApp.reset() and Screens.reset() did, such as the signed-in account and any open activities. Second, whether reset() is still used anywhere else after this. A useful check is two tests that each sign in, then one asserting it starts signed out; that pins down that no state crosses between tests.